The config loaders build their lists through a helper whose name says nothing useful. They also pick their YAML comment writers from constants named only by a trailing letter, such as defaultNotesWriterH and defaultNotesWriterC. Nobody can tell which notes belong to item templates, equipment types, containers or classes without digging. Descriptive names are wanted everywhere these are used, with no change in behaviour.

Today ItemTemplateLoader creates its example name list, example lore and parsed result list through ObjectFactory.newArrayList(). getYamlNotesWrite returns YamlNotesWrite.defaultNotesWriterH. The sibling loaders use the same pattern with other letters: N for containers, C for equipment types, G for random attributes and M for classes. The letter gives no hint of which comment set a loader writes. I want to rename the notes writers by what they document, for this loader itemConfigDefaults. I want to move the list and map creation onto a helper with a clearer name, EmptyLists, that still offers newArrayList and newHashMap. Keeping the call shape means each site only changes its qualifier and no logic moves.

This is a rename only, so generated example files and their comments should come out the same. The old names are referenced across many loaders, including ones I am not editing here. Every use has to move together, and compilation will flag any I miss. A test should generate the example config for this loader and check that the YAML content and its comment header match what was produced before. It should also check that fromFile still returns an empty list and logs a warning when the file name is invalid.